The loading dialog is handled two ways across the app. Some screens call the progress-dialog helper through static methods, and others go through its shared instance, where a separate show/dismiss pair is also in use. Every caller should open and close the dialog through the single shared instance with one start/stop pair. That way one dialog is tracked everywhere, and a screen cannot leave one open that another call fails to close.

In this fragment, three response handlers close the dialog with the static ProgressDialogUtil.stopLoad(). One handles the case-albums task, one the case-albums list task, and one the hotel task. Each call comes before the result is checked, so the dialog closes on every outcome, including the codes that are silently ignored. Other screens already reach the helper through getInstance(), and the bind-WeChat screen uses showDialog/dismissDialog on that instance. The helper is being consolidated onto the instance's startLoad/stopLoad, so the static entry points probably go away. Calls like these would then stop compiling, or would touch a different dialog than the one a getInstance().startLoad opened.

I'm switching each call to ProgressDialogUtil.getInstance().stopLoad() and keeping its position, so the close still happens before the switch on isDataExist(). I'm not renaming anything or moving the close into individual cases, since that would leave the dialog open on the paths that are ignored. The same swap is needed in the other fragments and activities that use static startLoad or stopLoad, and in the show/dismiss caller. I still need to check for any remaining static callers. A test should confirm that a dialog opened before each request is closed after the response for every result code.